In BuildWizMain, building a schema's objects can fail with a NullPointerException. This happens when some cube or dimension in the schema has no AW name, even though the object the user asked for is a different one. The name matching should skip such objects so the requested cube or dimension still gets found and built.

When the code looks for the build target, it walks schema.getCubes() and then schema.getDimensions(). For each entry it calls getAWName().equalsIgnoreCase(objName). If any cube or dimension returns null from getAWName(), that call throws before the loop reaches the object the user wants. I don't know every way a null AW name arises; objects not backed by an analytic workspace are a likely case, and that still needs a look. Swapping the receiver to objName.equalsIgnoreCase(cube.getAWName()) fixes it, because equalsIgnoreCase returns false for a null argument. Matching behaviour stays the same otherwise. I prefer this to adding explicit null guards in both loops because it is smaller and keeps the condition readable.

This relies on objName itself being non-null. It probably comes from user input, but I should confirm that. A test should build a schema with an unnamed cube and an unnamed dimension placed before the target. It should check that the target's BuildObject is created and that nothing throws.